The driver's connection query is exposed under an awkward, unclear name, `isConnected2`, and every UI element, fragment and dialog calls it by that name. Callers should use a plainly named `isConnected` instead, so edit-mode checks, placeholder drawing and the exit dialog read clearly.

BaseDriver exposes the connected flag through `isConnected2()`, which just returns `connected`. Its own comment says `markConnected` sets it and nothing in the class clears it. The "2" suffix tells a reader nothing, and it hints that a rival method exists somewhere. In this element class the name shows up in two places. One is the edit-mode branch of the touch handling, which requires `driver.isConnected2()` and a visible status-bar panel. The other is the later check that decides whether to return false and let touches fall through. Both are pure reads of that flag.

I'm renaming the method to `isConnected()` and not adding an alias. An alias would leave two names for one thing. Every caller must change in the same step or the build breaks. That covers the sliders, buttons, labels, color picker, the fragments and the exit dialog, plus this element class. I still need to confirm that no subclass or other class already declares an `isConnected()` whose meaning would clash. Behaviour stays the same, so tests only need to show that the edit-mode touch and placeholder paths still depend on the flag and on panel visibility.